The presenter factories and members injectors call a base-presenter injector class and methods that do not line up with the base presenter's real Dagger injector, and they even disagree with each other on method names. Every presenter should fill its base-class members through that real injector, so the presenter wiring builds and behaves consistently.

Right now this factory's `get()` builds `PanelOtherPresenter` from the root view. It then calls `BasePresenterInjector.injectMContext` and `BasePresenterInjector.injectDefaults`, and only after that sets the `AppBasePresenter_MembersInjector` fields. The sibling factories and injectors call `injectContext` on the same class, so even the callers disagree. The rest of the graph follows Dagger's naming: `AppBasePresenter_MembersInjector.injectMAuthRepository` is one example. That suggests the base presenter's injector is probably `BasePresenter_MembersInjector`. Its context method would be `injectMContext` after the `mContext` field, and the post-field step would probably be `injectSetupListeners`, after an injected `setupListeners` method. I still need to confirm that on the base class.

I could add a `BasePresenterInjector` shim that forwards the calls. That would only hide the mismatch, so I prefer to switch every call site to the conventional injector. The order has to stay the same: context first, then the setup step, then the app-base fields. The inline comments depend on that order. The other presenters change the same way. A test should check that the wiring compiles and that a built presenter already has its context when setup runs and before the repositories are assigned.